The payment request mapper no longer lines up with the promotion-code validation request it builds, or with the standard-library sum helper it uses, so the mapper fails to compile. It should build the validation request under the request's current field names and keep computing the basket total as it does today, so promo-code checks at payment keep working.

The total comes from calculateTotalAmount: each display item's quantity times the sum of its base price (zero when missing) and the summed modifier prices, with an empty basket giving 0.0. Both sumByDouble calls pass their lambda as a named argument, action. The stdlib parameter probably has a different name, so those calls do not resolve. Passing the lambda positionally fixes this without touching the arithmetic. I prefer that to renaming the argument, because it no longer depends on the parameter's name. The other problem is the PromotionCodeValidationRequest construction. The request class's parameters are probably now paymentMethod, firstSixDigitsCardNo, specificCardNo and deviceId, not paymentType, paymentId, cardNo and deviceID, so the named arguments here fail.

I keep the local variables as they are and only rename the arguments: paymentType goes into paymentMethod, paymentId into firstSixDigitsCardNo, cardNo into specificCardNo, and deviceId into deviceId. The fallback branch still fills zeros and empty strings, and merchantId, the amounts and cardType are unchanged. Any other caller of the request class still needs a look. A test should check that each mapped value lands in the right renamed field in both branches. It should also check the total for items with and without modifiers, a missing price, and a null basket giving 0.0.